The abacus views (the Russian abacus view and the other abacus views) read their custom layout attributes through the separate AbacusAttrs.AbacusAttr array. They then match each attribute by a bare number from 0 to 8. Nothing ties those numbers to the attribute declared in the resources. If an attribute is added, removed or reordered, a bead image or margin can quietly land in the wrong field, or be ignored. I want every view to read these attributes from the project's resource declarations and to match each one by its name. Current layouts must behave exactly as they do today.

Today the RussianAbacusView constructor calls obtainStyledAttributes with AbacusAttrs.AbacusAttr. It walks only the indices that getIndexCount reports and switches on literal positions. Positions 0 to 4 take resource ids for the inactive, active and focused bead images and the horizontal and vertical bars. Each of those throws a RuntimeException if the value is present but does not resolve to a resource. Positions 5 to 8 read dimensions into paddingTop, paddingLeft, paddingRight and paddingBottom, truncated to int. AbacusView, AbacusView9 and at least one more view repeat the same pattern with their own field names.

The weak point is that the meaning of 0 to 8 lives only in the order of an array defined somewhere else. AbacusView even needs a comment to explain which numbers are bitmaps and which are margins. Nothing checks that the array and the switch agree. Reordering the styleable, or inserting an attribute, gives no compile error. It just sends a margin into a bitmap branch, where getResourceId on a dimension returns -1 and the branch throws, or sends a bitmap into the wrong field.

The resource compiler already generates R.styleable.AbacusAttr along with a named index for each attribute, such as AbacusAttr_inactiveBead and AbacusAttr_abacusMarginTop. Passing that array to obtainStyledAttributes and switching on those index constants removes the hand-kept mapping. The names then document themselves, so the AbacusView comment about index ranges can go. I could keep AbacusAttrs and simply add named constants to it. That would still be a second copy of what the resource system maintains, with the same risk of drift. Using R.styleable keeps a single source of truth.

Switching on R.styleable constants only compiles while they are compile-time constants. That holds in an application module, but not in a library module, where R fields are not final. I should confirm these views live in the app module. The constants must also be distinct, and generated indices always are, so no duplicate case labels can arise. Case order does not matter; AbacusView lists bottom before left and right, and that stays fine. The behaviour inside each branch stays the same. The same exceptions fire, the cast still truncates, and attributes left out of a layout are still never visited, so their fields keep their defaults. Whatever those defaults are, such as the 3 px paddings the Russian view's comment mentions, they are untouched.

Every view that imports AbacusAttrs needs the same treatment, including files beyond the ones I listed. The declare-styleable must use exactly the names inactiveBead, activeBead, focusedBead, horizontalBar, verticalBar and the four abacusMargin entries, so I need to check the attrs resource. After the switch, AbacusAttrs is probably unused. I will search for remaining references before deciding whether to delete it.

A test should inflate each view from a layout that sets all nine attributes. It should then assert that each bitmap is non-null and lands in the right field, and that each padding equals the truncated pixel dimension. A second layout that omits some attributes should leave those bitmaps null and the paddings at their defaults. A value that is not a resource in an image attribute should still raise the RuntimeException with the existing message.